The OTP broadcast receiver stores its two intent extras in local variables with unclear names (the "uBullet" prefix), so it is hard to tell what each flag means. Rename them to say what they represent: a request to dismiss the dialog, and the resend limit being reached. Behavior must not change.

In onReceive, the receiver reads two booleans from the intent, "show forgot password exceeded" and "dismiss dialog", both defaulting to false. If the dismiss flag is set it calls activity.dismissDialog(), and if the exceeded flag is set it calls activity.showResendLimitDialog(). The existing comment already explains that both can arrive together and that the dismiss runs first. The only trouble is the local names: the meaning of the uBullet prefix is unclear, and "ForgotPassExceeded" doesn't match the method it triggers. I'll call them dismissDialog and limitReached so they read alongside the calls they guard.

The intent extra keys are a contract with whoever sends the broadcast, so I leave those strings alone even though "show forgot password exceeded" is awkward. Renaming them would mean finding and updating every sender. The order of the two ifs also stays as it is, because the comment depends on dismiss coming before the limit dialog. This is a pure rename of locals, so nothing else should need to change. A test could still pin down the order: send a broadcast with both extras set and check that dismissDialog is called before showResendLimitDialog. With neither extra set, neither method should be called.